The live-room repository class that fetches live info and switches layout does not compile, because the blocking Retrofit call it makes can fail with an I/O error that is neither caught nor declared. It needs to build again, and network failures should still reach callers.

Both fetchLiveInfo and switchLayout call getService(), then invoke getLiveInfo or setLiveInfo and call execute() on the result. Retrofit's execute() declares the checked java.io.IOException, and this is a Java class, so neither method compiles as it stands. I see two options. I could catch the exception inside each method and return null, or I could declare it on both signatures. Catching it would blur the documented contract, which says null means a null response or a non-successful HTTP status. If I swallow a transport failure, a dropped connection would look the same as a server rejection. So I am declaring throws java.io.IOException on both methods and leaving the null rules and the logging as they are.

The Kotlin caller in LantaRenLiveBridge runs switchLayout on Dispatchers.IO inside a try block. It rethrows CancellationException. I still need to check that it also catches a general exception, so an IOException is logged and does not crash the coroutine. That caller also passes named arguments (roomNo, liveType). Kotlin does not allow named arguments when calling a Java method, so that call has to change to positional arguments. A test should check two things: an I/O failure propagates as IOException, and a non-successful status still returns null.